The test classes for the suggestion settings screen each carry their own private copy of the same row-tapping helper. SettingsSwitchTest also keeps its own helper that lists the trigger classes TriggerManager has created. These duplicates can drift apart and make new tests harder to write. One shared helper should serve every test, and each test should behave exactly as it does today.

Right now PrivacyEntryTest, SettingsConsentTest and SettingsSwitchTest each define a private static tap(SuggestionSettingActivity, String). Each copy walks the screen's ListView adapter looking for the Preference whose key matches. On a match it calls performItemClick, idles the main looper and returns. If no row matches it throws an AssertionError reading "no row " plus the key. SettingsSwitchTest also has a private triggers() that reads TriggerManager's triggerRegistrations by reflection through AppTestSupport.field and manager(). AppTestSupport is already the shared home for this kind of test code, so I'm moving both helpers there as package-level statics and pulling them in with static imports. I don't want a base class, because the tests already rely on static helpers.

Each test file then drops the imports it no longer needs. In PrivacyEntryTest those are Preference, ListAdapter and ListView. The ShadowLooper import may still be used elsewhere in the file, so I need to check before removing it. The moved tap has to stay exactly as it is, including the looper idle and the failure message, so that the existing assertions still pass unchanged.